The shared activity exposes its texture regions under numbered names like myTextureRegion3, myTextureRegion3b, myTextureRegion6 and myTextureRegion7. Nothing in those names says which image they hold, so scene code that builds arrows, signs and backgrounds is hard to read and easy to get wrong. These fields should be named after the asset they load, and every scene that uses them should be updated to match.

BaseActivity loads "sign.png" into myTextureRegion3, "arrow.png" into myTextureRegion3b, "bird.png" into myTextureRegion6 and "countback2.png" into myTextureRegion7. In NumberScene, the next and previous arrows and the two corner sprites (mySprite3, and mySprite4, which is flipped horizontally) all build from myTextureRegion3, which is the sign image. The name gives no hint of that. FingerScene uses region 3b for its arrows and region 7 for the background, and CountScene reuses region 6 for its strips of birds. I am renaming these four fields after their assets: mySignRegion, myArrowRegion, myBirdRegion and myCountBackRegion. This is a pure rename. Each field keeps its atlas, size and texture options, and I am not swapping any scene onto a different image.

The risky part is mixing up the two similar names. NumberScene's arrows must keep the sign texture, and FingerScene's arrows must keep the arrow texture, so I map each old field to its new name exactly. The other numbered fields (2, 4, 5, 8) stay as they are. Any leftover reference to an old name breaks the build, so compiling the project checks that every use, including those in files I haven't opened yet, was updated. A quick manual check should confirm that each scene still shows the same images as before.